The episode screens pass a bare -1 as the ViewStub's inflated id for the music controls, explained only by a comment. The intent, that the inflated controls keep their own layout id, should be clear from the code itself and consistent across all episode activities.

Right now the stub for R.id.music_controls gets its layout set to R.layout.episode_controls and then receives setInflatedId(-1). A comment is needed to say that -1 means View.NO_ID, which shows the literal hides the intent. Passing View.NO_ID directly states what is meant and makes that part of the comment unnecessary. So I keep the comment's point, that the inflated root keeps the id from its own layout, and drop the mapping. The value stays the same, so inflation, the null check and hiding the stub when nothing is inflated all behave as before.

The same literal appears in many sibling episode activities, so each needs the same replacement. Some of their comments describe the effect differently, and those still need a look. No behavioural test is needed. At most, a check that the inflated controls are still found by their id.